The baphomet boss renderer's texture path is split across three concatenated string pieces, with a comment spelling out what they join to. This is harder to read and to search for than it needs to be. The path should appear as one literal string, with the same resulting texture location.

In the anonymous renderer for Modelbaphomet_boss, func_110775_a builds its ResourceLocation from three pieces: "witches_and_magic", ":textures/" and "entities/baphomet.png". A comment above it tells the reader what those pieces add up to. Nothing needs the split. The pieces are constants, and anyone grepping for the asset path, or checking it against the asset folder, has to rebuild it in their head. I will write it as the single literal "witches_and_magic:textures/entities/baphomet.png". The joined string is identical, so behaviour stays the same. I keep only the useful part of the comment, the warning that the namespace before the colon must match the mod's asset folder.

A matching cleanup goes into the DemonGrayRenderer comment. It points at specific line numbers, which drift when the file is edited, so it should describe the other 0-size boxes generally. Other renderers may build texture paths the same way and are worth a look. A test, if any, should assert that the returned location equals that exact namespace and path.